The connection parameter type is passed around as bare numbers: 1 for basic, 2 for custom, 3 for TNS and 10 for cloud wallet. The connection panel and the password panel each hard-code these values. Anyone reading or changing either panel has to know what the numbers mean, and the two panels can drift apart. Both should refer to the shared named preference types instead.

In DBConnectionPanel, the tab switch sets iParamType to 1, 2 or 10, and a later check multiplies the connection timeout by ten only when iParamType equals 10. PasswordPanel switches on the same field with cases 2, 1, 3 and 10 to decide which extra line to show: custom string, service name or SID, TNS name, or wallet. The meaning of each number lives only in nearby comments. I want both places to use the named constants in MapBuilderPreferences: BASIC_PARAMS, CUSTOM_PARAMS, TNS_PARAMS and CLOUD_PARAMS. That way a mapping is defined once and a mismatch between the panels is harder to introduce.

The constants must be compile-time int constants, because PasswordPanel uses them as switch case labels. I still need to confirm their values match 1, 2, 3 and 10 exactly, or stored preferences and the cloud timeout check would change meaning. PasswordPanel needs an import of MapBuilderPreferences. Its comment about "other than 1, 2, 3 or 10" should stop listing the numbers. Behaviour should stay the same. A test should pin down that the cloud tab still gets ten times the timeout and that each type still shows its matching detail line.